Signing in with a social network from the sign-in screen does nothing today. No network can be picked, and the network's login result never reaches the login screen. The user should be able to sign in with VK, Facebook or Twitter. After that the sign-in screen should close and the profile should show the signed-in user.

MainActivity hosts the sign-in screen as an overlay managed by appRouter. Right now it only hands back presses to the router. A social SDK starts its own login activity and delivers the outcome through onActivityResult on the activity, so the result stops at MainActivity. I'll override onActivityResult there. It calls super and then forwards the result to appRouter.currentOverlay(), if one is open. From there AuthFragment passes it on to its child fragments, which include LoginFragment. I mark the override @Deprecated because the SDKs give no other route. I'm not switching to the Activity Result API. The SDK launches the activity itself, so there is nothing for me to register.

The other half lives elsewhere. LoginFragment needs a presenter and a router. The DI module needs real networks in place of the locator that always returns null. A Robolectric test should click the Facebook button and feed back a RESULT_OK. It should then check that the overlay is closed, that the storage holds "facebook" and the user's name, and that the list's first item is the authorized block.